The NetFile client calls library methods that older Java runtimes lack. Uploads read the local file through a newer file API, and several dialogs position themselves with a window-placement call that older runtimes do not provide. On such a runtime an upload or dialog fails outright. The client should keep uploading files and showing its dialogs near the main window using only long-standing Java APIs, so it works on the old VMs it is meant to support.

Right now `upload()` in `NetFileUploadProgress` fills "FileData" with `Files.readAllBytes` on the path stored under "LocalFileNamePath". The constructor centres the dialog with `setLocationRelativeTo(frame)`. Neither call exists on the oldest runtimes this client probably targets, so the failure appears as soon as the progress dialog is constructed, before any upload starts. I will read the file the old way: allocate a byte array sized from `File.length()`, fill it with `DataInputStream.readFully` over a `FileInputStream`, and close the stream in a `finally` so a failed read does not leak the handle. `readFully` throws if the file turns out shorter than its reported length, and the existing catch around the upload still handles that. For placement I compute a point from the centre of `frame.getBounds()` minus a fixed 50 pixels. This is close enough for a small progress dialog and needs nothing newer than `setLocation`.

The same placement call appears in `NetFileShareDialog` and `NetFileHostDialog`, and it gets the same replacement there. The other classes also need checking for newer string APIs such as `split` and `CharSequence`-based `replace`. A test should check that an upload still puts the file's exact bytes into "FileData", and that the progress dialog still appears.